On the star list, if a user selects a profession tag, pulls up until the "已到达最后一页~" toast appears, and then unselects the tag, the new results get appended to the old list. Stars show up twice. Any tag change should replace the list, not add to it.

In AllStarFragment, getClick() builds the job filter from proflists and fetches the list again. It does not touch isRefresh. That flag is probably what decides whether a response replaces the adapter data or is appended to it. After a pull-up, isRefresh is most likely left false. The next tag click then runs with that stale state, and the filtered results are tacked onto the old page. That is why 苏小雨 appears twice. The fix is to set isRefresh to true at the start of getClick(), so every filter change, whether it selects or unselects a tag, starts a new list. I prefer this to resetting the flag inside each click handler, because getClick() is the one path every tag change goes through, including the branch where all four professions are selected. I still need to check whether the page index also needs resetting.

The test opens star tab 2, clicks tv_singer, and pulls star_gv up once, then checks for the last-page toast. It then clicks tv_singer again. It pins down that 苏小雨 appears exactly once (splitting the screen text gives 2 parts) and that 林一凡 is present in the unfiltered list.